The startup test that follows the login → sync → cashier flow leaves the cashier's printer connections open after it finishes. Those printers stay bound to this test's application instance and can leak into later tests. Each test should clean up after itself so tests stay isolated.

In StartTest, the test waits for sync to finish, asserts that no further activity was started, and checks that the cashier activity is still alive. Then it simply ends. The cashier probably sets up printers through UsbPrinter, and they register listeners on the Robolectric application created for this test. Nothing tears those down, so listeners tied to a stale application can outlive the test. That could cause odd behaviour or cross-test interference when later tests get a fresh application.

The simplest fix is to call UsbPrinter.close() at the end of that test, after the cashier assertions. A short comment will explain that the cashier's printers listen on this test's application. I prefer this over a broad @After hook because only this test reaches the cashier. I still need to check that UsbPrinter.close() is harmless if nothing was opened, and whether other tests that launch CashierActivity need the same cleanup.